Loading dialogs across the app are built by passing a bare 0 as the LottieAlertDialog type, with comments added to explain that 0 means loading. I want these calls to state the dialog type by name, so the intent is clear and they don't break if the library's numbering changes.

In sendFeedBack, the progress dialog comes from LottieAlertDialog.Builder(this, 0). A comment above it explains that type 0 is the loading dialog. The same pattern appears in many activities and fragments. Some have the comment and some don't. The real problem is that the meaning of 0 lives only in a comment. The library already defines DialogTypes.TYPE_LOADING for this, so I'll use it and drop the comment. That's better than defining our own constant, because our own value could drift from what the library expects. Title, description and build() stay as they are.

Each touched file needs the DialogTypes import. I'll search the project for every remaining Builder(..., 0) call so the change covers them all. Behaviour should not change as long as TYPE_LOADING equals the 0 we pass today. A quick manual check that the loading animation still appears in sendFeedBack is enough.